The check-change callback in RadioGroupCheckListener names its second parameter just `i`. A reader of the dispatch into ExportDialogFragment's wallet-selection handling cannot tell at a glance that this value is the ID of the newly checked radio button, or that -1 means the selection was cleared. Please give it a descriptive name that matches what the RadioGroup callback passes, so the handler reads clearly. Behaviour must not change at all: the same branches run, cleared selections are still ignored, and the same arguments reach the handler.

The listener's onCheckedChanged switches on `selector`. When it is 1, the handler works with the fragment's `radioGroupListener` and `radioGroup`. When it is 0, it works with `radioGroupExtListener` and `radioGroupExt`. Both branches null-check the incoming group, skip the event when the second argument equals -1, and forward that argument to ExportDialogFragment.handleWalletChecked. The argument is the checked view ID from RadioGroup.OnCheckedChangeListener, but it is called `i`. So the -1 test only makes sense because of the comment above it.

I'm renaming it to `checkedId`, the name the framework interface uses. Then `checkedId != -1` reads as "a button is checked" without extra explanation. I considered also adding a named constant for -1 or folding the two near-identical branches into one. I'm not doing either here. The goal is a rename with no behavioural risk, and merging the branches would touch the uninitialized-property error paths and the order of the null checks. The rename covers the parameter, both -1 comparisons and both handleWalletChecked calls, and it has to be complete. A missed use would not compile, because `i` would no longer exist. Nothing else in the method changes: the string passed to checkNotNullParameter stays "incomingRadioGroup", and the throwUninitializedPropertyAccessException calls stay the same.

The rename is local to the method, so no callers need updating. Java ignores override parameter names, so the interface contract is unaffected. A test should still pin down current behaviour for both selector values. A checkedId of -1 must not reach handleWalletChecked. Any other ID must be forwarded unchanged along with the matching listener and group. An unset group must still throw.